The Pet Master screen code is full of casts such as `((PetMasterMenu) this.f_97732_)` every time it reads the menu: leveling and fusion availability, NPC position, UUID and name, care entries, rename cost, fusion failure chance, currency key. The screen is already declared over `PetMasterMenu`, so these casts only add noise and likely warnings. The care-request packet also wraps its translation arguments in an explicit array. Please clean this up so the code reads plainly and builds quietly, with no change to what players see or to the network behaviour.

Today `PetMasterScreen` extends `AbstractContainerScreen<PetMasterMenu>`, yet every menu access goes through `this.f_97732_` wrapped in an explicit `(PetMasterMenu)` cast. That covers the layout code working out `gaugeShift`, `notorietyExtra` and `btnNotorietyY`, the NPC lookup reading `getNpcPos` and `getNpcUuid`, the ranking toggle, the fusion click guard, care-list hit testing, title and footer rendering, `renderFusion`, `renderRanking`, the heal list, the rename price string, `findEntry`, `currencyKey` and the failure-chance helper. The name `f_97732_` is unclear, but its use shows it is the screen's menu field. Because the class supplies `PetMasterMenu` as its type argument, the field is probably typed through that parameter. If so, each cast restates what the compiler already knows.

These casts are not wrong, only redundant. They make long expressions harder to read, mainly the multi-line conditionals for the notoriety button and the `getFusionFailureChance` call, and they probably cause redundant-cast warnings that hide warnings that matter. Bytecode should not change, since the compiler already inserts the same checkcast on a generic field read. I therefore expect identical runtime behaviour, including when Leveling is absent and `btnNotorietyY` falls back to -1.

There are other options. I could store the menu once in a local or a typed field, or add a small `menu()` accessor. Either would still leave a second name for something the base class already exposes with the right type, and the accessor would be new API for no gain. Calling `this.f_97732_` directly is the smallest change and keeps every call site unchanged apart from the cast. I am keeping the rest of each expression as it is, including the ternaries and the `BTN_H + gap` arithmetic, so that removing the casts is the only thing that happens.

The care-request packet has the same kind of noise. It builds the "healed"/"revived" chat message with `Component.m_237110_` and passes its arguments as `new Object[]{price, currency component}`. That method takes varargs, so giving the two arguments directly yields the same array, in the same order, with the same contents. The translated message, with price first and currency second, should not change, and neither should the `ChatFormatting.GREEN` styling. I am changing it as part of this cleanup. Other explicit-array calls elsewhere in the project probably deserve the same treatment, but each needs checking on its own.

On edge cases: I have to make sure no call site relied on the cast to resolve an overload or a raw type. If the field turned out to be raw somewhere, the build would fail straight away rather than misbehave, so compilation is the first check. The `List<PetMasterMenu.CareEntry>` assignments must still type-check without unchecked warnings, which depends on `getCareEntries` keeping its declared generic return type.

Testing should pin down that nothing visible moves. The code must compile cleanly. Then I open the Pet Master screen with and without Leveling and confirm the gauge, the notoriety button position and the locked ranking and fusion texts. I also check that the title and footer show the NPC name, that the rename line shows the cost in the right currency, with emeralds when the key is empty, and that healing or reviving a pet sends the green chat message with the price and currency filled in correctly.